The test classes each carry their own copy of the same helpers: one starts a screen with the shared "AD" value set, and one reads a screen's global variable as text. BookScreensTest and RadioTest duplicate these. Share them once across the screen tests, so each test uses one definition and a fix lands in one place.

Today BookScreensTest defines start(screen, ad). It starts the screen, sets "AD" on StaticVariable1 through IntNum.make, and starts the screen again. It also defines global(name), which looks up a symbol in the current form environment and returns its toString, though its return type is Object. RadioTest has nearly the same code. Its start(ad) is fixed to "Radio", its global returns String, and it does not extend PhoneTest. BookScreensTest already extends PhoneTest, so the abstract base is the natural home. Both helpers go there as static methods, with global returning String.

RadioTest then extends PhoneTest, and every call to start(ad) becomes start("Radio", ad). The imports for runtime, IntNum and misc move to PhoneTest. StaticVariable stays imported in the test classes if they still use it elsewhere. RadioTest already resets the network in its own @AfterEach. Whether PhoneTest's setup and teardown suit RadioTest still needs a look. No behaviour should change, so the existing assertions are the test. The AD bounds 0, 4 and 3 and g$loaded reading "true" should still pass.